The room tests fill a room with fake audience members in two separate places. CrowdedRoomTest has its own private helper that is hard-wired to room 20003, and SwitchRoomTest has an inline loop that does the same thing. Both files also spell out fully qualified Android class names in the middle of test code. I want one shared way to crowd any room, and tidier test code.

At the moment CrowdedRoomTest keeps a private crowd(int) that adds "guest" + i to server.state().room("20003").audience. SwitchRoomTest repeats the same loop inline with 250 guests for the same room. The duplication means any future test that needs a crowded room will copy the loop a third time, and the room id is fixed inside the private helper. I'll move the helper into RoomTestBase as a protected crowd(String roomId, int people) so every room test can use it. Passing the room id explicitly keeps the call sites readable and lets other rooms be crowded. The guest naming stays the same, so the room limits behave as before.

In CrowdedRoomTest the call becomes crowd("20003", 150), and the fully qualified android.os.Looper in the idleFor call becomes an import. SwitchRoomTest gets the same treatment for TextView. Separately, RoomRefreshTest mutates two pieces of server state that are probably read together by a server thread, so I'll wrap those two writes in synchronized(server.state()) so a refresh can't observe one without the other. The existing assertions already cover this, since the behaviour should not change.